The input fields on the LWRS widget's settings form have names that don't match what they control. The fields that set the velocity range are called "size", the gate range fields are called "span", the half-width field is "zoom", the window field is "scale", and the offset range fields are just "start" and "end". The local variables in the code that applies the form have the same problem, plus one-letter names. This makes the form wiring hard to read and easy to get wrong. Every field and variable should be named for the setting it feeds, with no change in behaviour.

The widget has nine protected JTextFields that are laid out in a GridBuilder form. The method that applies the form reads each one with NumberParser.parse and passes the result to a setter on settings. Those setters already use the domain's terms: setOffsetRange, setVelocityRange, setStepCount, setGateRange, setHalfWidth and setWindow. The field names do not. minSizeField and maxSizeField go into setVelocityRange. minSpanField and maxSpanField go into setGateRange. zoomField goes into setHalfWidth, scaleField into setWindow, and startField and endField into setOffsetRange. Only stepCountField is already named for what it does. The locals are worse: dXa, dMinSize, dMaxSize, k, dMinSpan, dMaxSpan, z and dMinScale. To see which field affects which setting, you have to trace each one through the apply method.

The cause is just naming that has drifted from the settings API. I'll rename each field after the setter it feeds: minVelocityField and maxVelocityField, gateStartField and gateEndField, halfWidthField, windowField, and firstOffsetField and lastOffsetField. The locals in the apply method get the same names without the suffix: firstOffset, minVelocity, maxVelocity, stepCount, gateStart, gateEnd, halfWidth and window. I considered adding comments beside the old names, or grouping the fields into a small binding object per setting. Comments go stale and leave the misleading identifiers in place. A new structure is more than this needs. A straight rename fixes the readability problem and leaves the logic alone.

Because this is meant to be a pure rename, I have to preserve several things exactly. Each field keeps its initialiser, including the strings[] index it starts with. Each form row keeps its label index and its position. The form order stays velocity min and max, step count, gate start and end, half width, window, then first and last offset. Every parse call keeps its default and bounds. The offset end's lower bound still depends on the parsed first offset plus 100. The velocity max still depends on the min plus 100, and the gate end on the gate start plus 100. The step count is still clamped between 20 and 200, half width between 1 and 32, and window between 5 and 200. useDefaultRanges is still set to false first. The try/catch that reports through ErrorLog is unchanged. It is easy to swap a dependency by accident while renaming the local a bound refers to, so I'll check each dependent bound against its partner.

The fields are protected, and the test reaches into them directly, so every outside reference has to move too. LwrsTest sets each field by name before it clicks submitButton, and it needs the new names. Other classes in the package, or subclasses, might also touch these fields. I still need to search the project for the old names, because a missed reference will only fail at compile time.

For testing, the existing scenario is a good guard. It loads a profile with 12 elements, fills every field, submits, and expects 11 rows in the summary table. With the new names it should produce exactly the same result. Since the test sets every field, it also partly checks that each renamed field still reaches the right setter. A stronger check would read the ranges, step count, half width and window back from settings after submit and compare them to the values entered. That would pin the field-to-setter mapping directly, rather than relying on the row count alone.

Whitespace alignment in the field declarations and form rows is uneven already. I'll keep the existing tab style rather than reformatting, so the change stays focused on names.